The meeting video views no longer build against the current shared libraries. The view helper they import has moved to a different package. The dimension helper they call has been dropped in favour of a resource helper from another module. The theme provider is now reached through its companion. The meeting SDK is now exposed as a property instead of a getter. The group meeting view and its sibling views must compile again against these APIs. Grid tile sizes and positions, the big/small animations, theming and member sorting must all behave exactly as they do now.

Today GroupMeetingView reaches its helpers through the old APIs. It imports ViewUtils from app.animation2 and uses ViewUtils.dimen for every spacing value. Those values are topPanelGap, the large and small column gaps, sideGap, itemGap, rowGap, bottomGap, columnGap and leftGap. It reads the theme through AudioVideoThemeProvider.instance. It fetches the SDK with getMeetingSDk() in more than a dozen places: the comparators, the member reset paths, showBigVideoView, calling, onNetworkQuality, the volume handler and getMeIndex. Once the libraries move, none of these calls resolve, so the fix is a faithful port rather than a redesign.

For dimensions I want the resource module's getDimensionPixelSize, since the sibling views are moving to the same helper. It is called without a receiver here. Whether it is a top-level function or an extension on View or Context still needs a look, to confirm it resolves inside this custom view. The real risk is rounding. If ViewUtils.dimen truncated a float while getDimensionPixelSize rounds, every grid offset could shift by a pixel. The math multiplies rowGap by row + 1 and columnGap by column, so an error can build up across rows. I need to check how dimen was implemented before treating the swap as a no-op. I am not touching the layout math itself. Count above 4 still gives three columns and otherwise two. The tile edge i5 is still size minus size2. itemTop and itemLeft keep their structure in both the enter animation and the reverse one driven by oldGroupSize.

ViewUtils stays in use for isVisible and show, now from app.common. That package needs a look to confirm it offers both with the same meaning, especially the visibility check that guards the snapshot step and the early return for a local user who has left.

For the SDK I replace getMeetingSDk() with the meetingSDk property, which is probably declared on the base view. It is nullable. Since it is a property, Kotlin will not smart-cast it after the null check. So I keep the existing ?.let blocks in resetMeetingMembers and showMeetingConnectConstantMembers, and the ?. in getMeIndex, instead of relying on the early returns. The comparator lambdas, isSameUid, isDeviceSameAsCurrent and setMemberUserVo already take a nullable SDK, so passing the property through is direct. AudioVideoThemeProvider.instance becomes companion.instance in initMeetingThemeUtils. The work still happens on Dispatchers.IO with backgrounds set on Main.

This view cannot build alone. MeetingBigVideoView, MeetingView and SingleMeetingView need the same import moves and theme accessor changes. MeetingView also uses dimenToPx for status bar and navigation offsets, which should move to the same helper. Those files also have to follow other SDK API changes: the render and callback calls move from eventCenter to rtc, onUserJoined gains an elapsed argument, and the binding is inflated with inflateInto. Further call sites of the old APIs probably exist and need a search.

Tests should fix the grid geometry. For a known screen width and member count, itemTop and itemLeft for several positions must stay the same, including the switch between 4 and 5 members, where the column count changes. They should also check that the linear strip height after leaving the grid is a third of the width minus sideGap, plus bottomGap. Member sort order by uid diff code, and the local-user matching in onNetworkQuality and the volume path for uid 0, should stay the same when the SDK is null and when it is present.